The binding classes in the databinding package, including the one for the classic content card, still implement an in-house BindingRoot interface and look up child views through an in-house BindingUtils helper. Every other layout holder is moving to the standard AndroidX view binding types, and this one should follow. It should implement the AndroidX ViewBinding interface and find its children through the library's lookup helper. Its behaviour must not change: the same view IDs, the same lookup order, the same error on a missing view, and the same fields. Consistency matters so callers can treat every binding the same way and the in-house classes can eventually go away.

Today ItemContentCardClassicBinding implements BindingRoot and binds four required children in a nested chain: image, titleText, subtitleText and captionText, each fetched with BindingUtils.findChildViewById. The local i holds the ID currently being looked up. The chain stops at the first null, and that ID is named in the exception. Once all four are found, the LinearLayout root is passed twice, because rootView and contentLayout are the same view.

I want only the dependency to change. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, and leave the IDs, the order, the casts and the constructor call as they are. The sibling bindings get the identical substitution: the captioned-image card, the image-only card, the search result row and the carousel group item. Matching them keeps the package uniform. I'm assuming the library helper behaves like the old one and returns null for a missing child rather than throwing, which the null checks depend on. That, and whether ViewBinding's getRoot contract matches what BindingRoot asked for, still needs a look. The build also needs the viewbinding dependency, and I should probably check that nothing else still relies on BindingRoot before deleting it.

A test should inflate the classic card and confirm that contentLayout is the same object as the root. It should also remove each child ID in turn and check that the exception names the first missing ID in chain order, so the error reporting stays the same after the switch.